The UI tests have no single way of waiting for an asynchronous condition. Some call Screens.waitFor, others call a static until from an Until helper, and each comes with its own throws clause. Anyone writing or reading a test has to know which helper a package happens to use. I want every test to use one shared wait-for-condition entry point, so waiting behaves the same everywhere and new tests have an obvious helper to reach for.

Right now the test helpers in this class, pickClass, next and waitForToast, poll through Screens.waitFor and declare InterruptedException. So does the server-switch test that waits for the tv_al_server text to become "cnsy". Other test classes use a different helper, until from Until. They all do the same thing: poll a boolean condition until it holds. Having two names for one job is the problem.

I'm moving every caller onto a single waitFor on TestSession. Where a class already has an import list I can use a static import. In this file I'll qualify the call as TestSession.waitFor so each call site stays explicit. I'm not keeping Screens.waitFor as the canonical helper because the other tests would still need rewriting. Also, the shared helper probably belongs with the session setup rather than in a screen-specific utility. The new helper may throw more than InterruptedException, since its signature still needs a look. So pickClass, next and waitForToast, and MainActivityTest's openClassDialog, change to throws Exception. Callers that already declare throws Exception are unaffected.

The rest of the sweep covers MainActivityTest, SettingsPrefActivityTest, DaoYuanActivityTest, PublishTzActivityTest and ViewPagerFCActivityTest. DaoYuanActivityTest called until through a wildcard static import, so it now needs an explicit waitFor import. Once nothing references Screens.waitFor or Until.until, those helpers can probably go. That still needs checking. No behaviour under test changes. The existing assertions stay as they are and must keep passing, which will show the new helper polls the way the old ones did.